In MeasureDecoder, the decoded QT and SDNN values are held in variables named r1 and r2. Nothing says which is which, and the constructor call passes them in reverse order. This makes it easy to swap them by mistake. The names should say what each value is, and the behaviour should not change.

Right now the decoder reads the QT hex value and builds the SDNN hex value from b[8] + b[7], then converts each to an integer. It divides each by 10 as a float and rounds it to one decimal with FloatParser.parseFloatOneDecimal. r1 holds SDNN and r2 holds QT, and they are passed to MeasureResult as (hr, hrv, qt, r2, r1). That argument order looks backwards unless you already know the mapping. A later edit could easily "fix" the order and silently swap the fields.

I'll rename r1 to sdnn and r2 to qtValue. I'm using qtValue rather than qt because qt is already a local that goes into the constructor. The constructor arguments stay in the same order, so the behaviour is the same. The sibling handlers are getting the same kind of naming cleanup. A test should feed in a known frame and check that the QT and SDNN fields of MeasureResult keep their current values, each divided by 10 and rounded to one decimal.